The RF card screen's presenter and its contract no longer agree. The contract still describes password reset and sending a code, but the RF presenter offers deleting and adding or updating RF cards. The contract should describe the RF operations, accept parameter maps with nullable values, and report each result through a matching callback.

Right now `ResetCallback` declares `resetPassword` and a map-taking `sendCode` on the presenter, with `onReset` and `onSent` on the listener. Its own doc comment notes that `sendCode` shares its name with `UserCallback.sendCode` but takes a map rather than a phone string. `RFPresenter` implements this contract but overrides `deleteRF` and `addOrUpdateRF`, which the interface does not declare. Those overrides have nothing to override, and the declared methods are left unimplemented. The login and register screens send codes through `LoginPresenter`, so I probably don't need the reset-style methods here, but I still need to check whether any caller uses them.

I'll make the contract match what the presenter does rather than renaming the presenter back to reset semantics. The presenter methods become `deleteRF` and `addOrUpdateRF`, taking `Map<String, Any?>` so optional fields can be null. The listener methods become `onDeleteRF` and `onAddOrUpdateRf`, and `RFPresenter` has to switch to those types and callbacks. Any view that implements `ResetCallback.Listener` must rename its handlers. `KeyListCallback` is getting a similar rename at the same time.

A test should check that each operation's result reaches its own callback, and that nothing is delivered when no view is attached. I also need to look at which repository calls `RFPresenter` makes: `getDeviceUsers` and `resetLock` do not obviously correspond to these operations.